The file download task is hard to read because of its names. The URL variable has a leading underscore. The exception variables have several ad-hoc names (mue, ioe1, ioe2). There is an unnecessary cast to DBFragmentActivity when cancelling the download. A one-use temporary holds the success message. Other classes in the project are getting the same kind of naming cleanup.

I'd like this class brought in line with that cleanup, so the download code reads consistently and is easier to maintain. Downloading, redirect handling, failure cleanup and the messages shown to the user must behave exactly as they do now.

The run method opens the URL named by `this.url` into a local called `_url`. It opens a stream from it and then opens a second `HttpURLConnection` to read the response code, with a read timeout of 5000. If it is redirected, it reads the `Location` header, reassigns `_url`, closes the first stream and reopens both the stream and the connection. Failures are caught as `mue`, `ioe1` and, inside the finally block, `ioe2`. On failure it cancels `downloadTask` through a cast of `this.activity` to `DBFragmentActivity`. It also deletes `targetFile` and posts a `DialogDismisser`. The completion path builds `info` only to pass it straight to `showMessage`.

None of this is a behaviour problem. The names are just inconsistent with the rest of the project, which is dropping numbered or abbreviated parameter and local names in favour of plain ones. I'll rename `_url` to `requestUrl` because it describes what the variable is. I'll use `e` for every caught exception. The catch clauses are siblings or sit in separate scopes: the inner `catch (Exception e)` around the delete is inside the finally's try, not nested in another `e` catch. So reusing the name should cause no shadowing errors, though I'll confirm it compiles. I'll drop the cast on `this.activity`. The completion method in the same class already uses `this.activity.dataManager` and `showMessage` without a cast, so the field is probably typed as `DBFragmentActivity` already. I'll inline the success message string.

I'm deliberately leaving the control flow alone, including the double-connection pattern and the single-step redirect handling. Restructuring those would change behaviour, and that doesn't belong in a naming pass. Keeping this purely mechanical makes it easy to review alongside the matching renames in the listener, adapter, cache and parser classes.

There is little to test, because the output is meant to be identical. A test should still pin the observable behaviour. A failed download, such as a malformed URL or an IO error, must still cancel the activity's download task, delete the partial target file and dismiss the dialog. A successful one must still report a path built from `saveDirectory` and `fileName`, and register the track with the data manager. A build is the main check that the cast was truly redundant.